The order detail screen in the rider app has three problems. The distance poll captures the rider's position once, so every 30-second repeat sends the same coordinate, and the distance and rider marker never follow the rider. It also crashes if no location fix exists yet. When the shop has no logo, or the logo download fails, the shop gets no marker at all. Tapping the map crashes when the order detail has no logistics info. The map should always show shop, customer and rider, and the distance should follow the rider.

In the distance-polling method, the code reads `ContactUitls.baseLocation` once into final `lat` and `lon`. It builds the "lon,lat" coordinate string and puts it in `params`, then creates an Observable over `GeneralOnSubscribe`. That Observable retries 5 seconds after each error and repeats 30 seconds after each success. Because the coordinate goes in once, every resubscription sends the same position. The success handler also draws the rider marker at `new LatLng(lat, lon)` from that first capture. If `baseLocation` is null when the screen opens, the `getLatitude()` call throws straight away.

I can't just move the read into a map operator. The request itself is built from `params`, so the params have to be filled at subscription time. Wrapping the `Observable.create` in `Observable.defer` does this. Each retry and repeat resubscribes, so the Callable runs again and reads `baseLocation` fresh. It updates the "coordinate" entry and builds a new `GeneralOnSubscribe`. `params` becomes final so the Callable can capture it. For the marker, the subscriber needs the position that was actually sent. A one-element `LatLng` array that the Callable writes and `accept` reads is the simplest holder. Subscription runs on the io scheduler and `accept` on the main thread, but each pass writes the array before its response arrives, so reading the last value is fine.

If the location is null on some pass, I keep whatever coordinate is already in `params` and leave the array alone. The last known position is resent. If there has never been a fix, no coordinate is sent and `psyLl[0]` stays null. `refreshDistance` then gets null, and I still need to check that it handles that or skips the rider marker. The retry and repeat chain stays the same; only where the position is read changes.

The shop marker is added only in the image target's success path. Glide calls `onLoadFailed` for an empty URL or a failed download, and that method is not overridden today, so no marker is made. I'll override it with the `@Nullable Drawable` signature. It sets the error drawable on `shoplogoIv` and adds `mShopMarker` the same way the success path does: `generateMarkOptions(shopLl, Tools.convertViewToBitmap(view), false)`. This needs the `Drawable` and `Nullable` imports.

In `onMapClick`, the guard checks only `orderDetailBean != null`, then calls `getLogisticsInfo().getLogisticsStatus()`. That throws when logistics info is missing. Adding `getLogisticsInfo() != null` to the guard makes the tap do nothing in that case, which matches the comment's "other statuses do nothing." The inner null check on `logisticsInfo` becomes redundant but harmless.

The tests should check two things. First, after the rider moves and a later 30-second repeat fires, the displayed distance changes to match the new position. Second, an order whose shop has no logo, so its picture request fails, still shows all three markers: shop, customer and rider.